The device info screen misbehaves in two ways. When the screen loads the device's status light state, or puts the switch back after a failed change, the switch seems to count these as user taps. It then sends the light command to the device again, and after a failure it can flip the light the wrong way. The toggle should only send a command when the user taps it. Also, starting a firmware update from this screen should send the firmware's model together with its version code and key, which the update request needs.

Right now the status light switch's listener calls presenter.setDeviceOption unless the lightChanging flag is set. The two code paths that set the switch from code, the device-option result and the revert after a failed set, raise the flag, call setChecked, and lower it straight away. That only works if the listener fires inside setChecked. SwitchButton animates by default, so the callback probably fires when the animation ends, after lightChanging is already false again. The guard never blocks anything. The refresh then echoes the state back to the device, and the revert path sends the opposite of what just failed.

I could defer clearing the flag until the animation is done, but I don't know when that is, and a timing guess would be fragile. The cleaner fix uses how the widget itself works: with its effect disabled, setChecked doesn't notify the listener. So I'll wrap both programmatic setChecked calls in setEnableEffect(false) and setEnableEffect(true), drop the lightChanging field, and make the listener call setDeviceOption directly. I'll leave a short comment, because the reason for toggling the effect isn't obvious. One cost is that these state changes will no longer animate, which seems fine for a state the code restores. The revert path still shows the get_fail toast as before.

The firmware click handler currently passes version code, key and md5 to presenter.updateDeviceInfo. The update request needs the model instead, so the call becomes deviceId, getModel(), getVersion_code(), getKey(). The presenter's method signature and whatever builds the request have to change to match, and AppVersionResult needs to expose the model.

A test should check three things. Loading a device-option result, and reverting after a failure, must not call setDeviceOption. A real user toggle must call it exactly once with the new value. The update request must carry the model, version code and key.